The search screen code is hard to follow because several names say the wrong thing or nothing at all. The flag that decides which aspect-ratio toast to show on each ratio toggle is called "busy", which suggests it blocks work while something runs. It doesn't; it just alternates. Elsewhere the locals are generic: the smart filter row title, the page types in the layout loop, the clicked row's code, the event list intent and the disconnect info. I want names that say what each value is, so the next person isn't misled. Behaviour must stay exactly as it is.

In onRatioToggleRequested the listener checks that the activity is not finishing and then checks searchActivity.isLoading, doing nothing while loading. Otherwise it reads searchActivity.isBusy. When it is true, it shows videoRatioToast, posts VideoRatioToastHider after 500 ms and sets the flag to false. When it is false, it shows screenRatioToast, posts ScreenRatioToastHider and sets it to true. Either way it then calls videoScreen.toggleAspectRatio(). The field is declared in SearchActivity as boolean isBusy = false, right next to isLoading. So the flag is only a two-state switch that picks a toast. The comment above the branch already says it "flips on every toggle". Reading it as "busy" invites someone to treat it as a reentrancy guard, and that would be wrong.

I'll rename the field to ratioToggle in SearchActivity and update every read and write in the listener, including the comment that names it. The field is package-private, so I still need to search the whole package for other uses of isBusy before renaming. Anything I miss will fail to compile rather than misbehave, which is reassuring. The initial value stays false, so the first toggle still shows screenRatioToast.

The remaining renames are purely local. In onOptionsRequested the smart filter title local s becomes smartFilterTitle. It is built either as RS_SMART_FILTER alone or with RS_OFF appended when isZoomed is set. The loop variable intValue over getAvailablePageTypes() becomes pageType, which matters because the loop skips types 2 and 3 when isMaxSplitLimited() is true. In the dialog click handler, the value looked up from the row map becomes code. It really is a code: 1000, 1010 and 1020 mean the menu, capture and smart filter rows and go to handleMenuItem. Any other value is a camera index when usesPageLayouts() is false, or a page type 0 to 3 mapped to commands 11213210 through 11213213. In SearchActivity, intent2 becomes eventListIntent, the intent that starts SearchEventListActivity with request code 10. finfo becomes disconnectInfo, the RDisconnectInfo passed to showConnectionError.

The code suggests bigger cleanups. I could replace the flag with state read from videoScreen, introduce an enum for the toast choice, or turn the if-chain on the row code into a switch with named constants. I'm not doing any of these now. Deriving the toast from the screen's real aspect state could change which toast appears if the two ever drift apart, and the constants touch code beyond this task. A rename-only change is easy to review and can't alter behaviour.

For edge cases, the loading guard stays the same, so toggles during loading still neither flip the flag nor change the aspect ratio. The unboxing cast on map.get(which) is unchanged. The null check on the attachment before reading DISCONNECTED_REASON and DISCONNECTED_INFO_ATTACHMENT is untouched.

A test should pin the current behaviour so the rename is provably neutral. Successive ratio toggles should alternate, starting with the screen ratio toast, and each should call toggleAspectRatio. A toggle while isLoading should do nothing. Clicking the dialog rows should route 1000, 1010 and 1020 to handleMenuItem and send page types 0 to 3 to their matching commands. With page layouts off, a camera index should lead to a page update.